DoubleList.sort accepts a comparer but ignores it: items always come out in ascending natural order. Callers who pass a descending or other custom comparison get the wrong order without any warning. The sort should follow the given comparer, the way callers expect.

Today sort(Func__3<Double, Double, Integer>) calls Arrays.sort on inner over the range 0 to _count, and the javadoc even says the comparer is ignored. The problem is that the comparer never reaches the sort. I can't hand it to Arrays.sort over inner in place with a range, because that overload takes no Comparator. So I copy the live prefix into a Double[] of length _count, sort that with a FuncComparator__1<Double> wrapping the comparer (built with TypeInfo of Double.class), and copy the result back. The unused tail past _count stays untouched. The no-argument sort() keeps its own behaviour.

The same fix goes into both copies of DoubleList, and the doc comment there changes to say the comparer decides the order. The test I'm adding beside the float one builds the list 1.0, 3.0, 2.0, sorts it with a reversing comparer, and expects 3.0, 2.0, 1.0. Ascending output would fail that test, so it pins down that the comparer is honoured.